The context-menu restart renderer is typed against the library's BasicTextContextMenuProvider, even though our own CoffeeSelectionState now renders the menu. As a result it cannot be built from our provider, and it would restart the wrong ContextMenu. It should hold and re-invoke CoffeeSelectionState, so that recomposition restarts reach our provider's menu.

ScopeRenderer is a Function2 restart body. It keeps an owner and a Function0 content. On invoke it computes flags from updateChangedFlags(7) and calls owner.ContextMenu(content, composer, changed). The owner field, the constructor parameter and the local in invoke are all typed as BasicTextContextMenuProvider, and the foundation import exists only for that. The constructor parameter is already named coffeeSelectionState. CoffeeSelectionState now implements TextContextMenuProvider and has its own ContextMenu(Function0, Composer, int), so the only fault is the declared type.

I retype the field, the constructor parameter and the local to CoffeeSelectionState and drop the now unused import. I keep the class and its shape as they are rather than folding it into the new ContentRestarter, because other call sites probably construct ScopeRenderer with its current three-argument signature; I still need to check those call sites. I don't touch how changed is computed here; that is outside this retyping. A test should build a ScopeRenderer from a CoffeeSelectionState, invoke it, and confirm that this instance's ContextMenu is the one that runs, with the given content.